The binding class for the procurement-order dialog looks up its views through a helper reached by an unclear import from the kotlin.collections package. It also takes its ViewBinding interface from a package named u4, not from the AndroidX view binding library. Sibling dialog bindings share the same dependencies. I want these bindings to depend only on the standard AndroidX view binding library, with no change in behaviour. Every required view must still be checked, and optional views must still be allowed to be null. That keeps the bindings readable and stops them depending on code whose purpose isn't clear.

Right now bind walks the dialog_procurement_order layout inside a labelled block called missingId. Each required view follows the same pattern. It first stores its resource id in id, then calls q_2.y(id, rootView) and casts the result. If the result is null it breaks out of the block, which lands on the missing-view throw. The optional lookups are clContent, dividerTitle, guideline2, scrollView, vDV2 and vV1. They pass the R.id constant straight in, never touch id and never break, so a null from them goes into the constructor. Only the return at the end of the block counts as success.

The problem is what these lookups depend on. q_2.y is imported from kotlin.collections. That is an odd place for a view-search helper, and its name gives no hint of what it does. The interface the class implements comes in through u4.ViewBinding. AndroidX already has a view binding library with both pieces: ViewBinding for the interface, and ViewBindings.findChildViewById for child lookup. I'll import those two and call findChildViewById everywhere q_2.y is used today.

One detail needs care. The current helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. Every call has to swap its arguments, including the optional lookups that pass R.id constants inline. An int and a View can't be confused, so the compiler will reject any call I forget to flip. The casts stay where they are, ahead of the null checks. A view that exists under the right id but has the wrong type will still throw ClassCastException, not the missing-view error. The id bookkeeping, the breaks and the set of optional views all stay the same. I still want to confirm that q_2.y searched the same part of the tree as findChildViewById. I'm assuming it did, but I haven't checked.

I could instead keep q_2 and make y forward to the library, or write rootView.findViewById at each call. Forwarding would keep the unclear import alive, and that's the thing I want to remove. Calling findViewById directly would drift away from the shape the other binding classes use. Using the library helper keeps every binding on the same pattern.

In this class the declaration already says implements ViewBinding, so only the import changes. Some sibling bindings have the same problem but with more to change. DialogProcurementStorageBinding and DialogSaleReturnBinding declare implements a_2 and need their declarations renamed as well. DialogProcurementPlanBinding needs the same lookup rewrite as this class. Other bindings probably follow the same pattern, so I'll search the project for remaining uses of q_2 and the u4 interfaces. The AndroidX view binding artifact also has to be on the module's classpath. It probably is if view binding is turned on, but I should check the build configuration.

A test should inflate dialog_procurement_order and check that bind returns an object whose required fields are all non-null and whose getRoot is the view passed in. A second case should remove one required view, for example tv_ok, and check that bind throws the missing-view error naming that id. A third should drop one optional view, such as scroll_view or divider_title, and check that bind still succeeds with that field null. Together these cases pin down the lookup behaviour so the rewrite can't quietly change it.